After a web page asks for a comment and the user publishes it, the comment publish callback calls a presenter method that does not match what the detail presenter offers. The callback must reach the detail presenter's real handler, so the page hears about the new comment.

When a comment is published, the callback checks whether `mJsCommentReqId` is positive. If it is, it casts the fragment's presenter to `DetailController` and calls `notifyCommentPublished`, passing that request id and the new `commentModel.commentId`. The method on `DetailController` that handles this request id and comment id is probably `updateItemStat`. If `notifyCommentPublished` does not exist there, this file fails to build and the web page never hears back. Other files in this batch make the same kind of correction, switching call sites to the real member names, such as `start()` for the delete tasks.

I could add a `notifyCommentPublished` alias on the controller, but that would give one action two names. Calling the existing method is simpler. The guard stays the same, so a request id of zero or below still skips the call. I still need to check for any other callers of the old name. A test should pin down two cases. With a positive `mJsCommentReqId`, `updateItemStat` receives that exact id and the new comment id. With a zero id, the presenter is never notified.